The real-name certification screen gets its user id and phone number from extras that the caller puts in the launch bundle. When a caller leaves these out, the screen runs with empty values. The screen should always use the current logged-in user's id and phone, whatever path opened it.

Right now CertificationView reads userId and phoneNum from the bundle under the keys "userId" and "phone". It reads the access token from the bundle as well, and it asks the YoFiSdkImp singleton for isForceAuthen. Any screen that launches certification has to remember to pass those two extras. If a path skips them, for example the auto-login after registration or the tourist-to-phone bind flow, the certification request goes out with missing identity. The SDK singleton already serves as the shared session state, so I want to read getUserId() and getPhone() from it, the same way isForceAuthen is read. Threading more extras through every caller would only add more places that can forget them.

For this to work, the singleton has to actually hold the values. RegisterView should set them after it parses the registration response, and BindPhoneView should set the phone once binding succeeds. The login paths probably need a look as well. A test should open certification after registration and after phone binding, and check that the id and phone it uses match that session.